The history screen tests place the History and HistoryFile fragments directly into a bare activity and build the file list's arguments by hand. Because of this, they never check the path a user actually takes: launching the home screen, opening the history tab, and tapping a past transfer to see its files. A break in the navigation graph, in the arguments passed between the two screens, or in the home activity's setup would go unnoticed. The tests should reach both screens through the real app so that this whole flow is covered.

Today each test calls a `show` helper. It builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. For the file list, the test creates a `HistoryFile`, fills a `Bundle` with a "value" string list holding two paths, and shows it. This confirms the fragments render from the data they are given. It does not confirm that the app ever gives them that data. The wiring that passes a transfer's files from `History` to `HistoryFile` is untested, and so are the nav graph destination and the hosting inside `Home`.

I want the setup to launch `Home` with `Robolectric.buildActivity(Home.class).setup()` and then navigate to `R.id.history` through `home.navController`, since that is where the history tab ends up. I also need to idle the looper before any test looks at the screen. To find the fragment on display, I go to `Home`'s fragment manager, take its primary navigation fragment (the nav host), and from the host's child manager take the primary navigation fragment again. That gives me whichever destination is current, so one helper serves both screens. The chain depends on the nav host being marked as the default nav host in the layout, so I still need to check that. I also need to confirm that `navController` can be reached from the test's package.

`Home` probably checks a flag at startup and may send a first-time user elsewhere. To stop that, the setup writes "true" under the package name into the "PRF" shared preferences before launching. What that flag controls still needs a look in `Home`, but without it the activity may not land where the test expects.

I considered keeping the plain activity and attaching a test nav controller, or using a fragment scenario. Either way the arguments would still be supplied by the test, which is exactly the gap I want to close. Going through the real activity costs a slightly heavier setup, but the file-list test can then tap a row on the history screen, idle, and assert that the current destination's label is "historyFile". It should then find both file names, photo.jpg first and report.pdf second, and check that tapping the second file fires a view intent with type application/pdf. Row index 4 is the older transfer's row, below the two date headers and the two newer transfer rows, ordered newest first. If the list order changes, that index will need revisiting.

Smaller changes follow from this. The other tests swap `show(new History())` for a cast of `screen()`. Intent assertions use `shadowOf(home)` instead of the old activity. The setup method gets a name that reflects that it now also opens the screen. The `Bundle`, `FragmentActivity` and `ArrayList` imports are no longer used and get dropped, and `Home` gets imported.

The result is that the existing checks stay the same: the header text "02 Jan", the device names, the location link's intent and toast, and the clear action emptying both the list and the database. They now run inside the real navigation host. The file-list test gains one more check, that the second row reads report.pdf, so the order of files passed through navigation is pinned down and not just their count.